The Wwks2 config dialog test finds a local non-loopback address by walking the network interfaces itself. That logic repeats what the project's shared network helper already provides, and it may disagree with the addresses the dialog actually offers. The test should get local addresses from the same source the application uses, so it checks what users see.

Right now the test loops over NetworkInterface.getNetworkInterfaces() and each interface's getInetAddresses(). It keeps the last host address that is not "127.0.0.1" and passes it to verifierOuverture at position 5, expecting "6155". That walk copies low-level enumeration logic into the test. It also depends on whatever the JVM reports, which may include addresses (IPv6, for example) that the shared helper probably filters or formats differently. I'm switching to NetworkInfo.getAddresses(), which returns strings, so the loop becomes a plain string comparison. The InetAddress, NetworkInterface and Collections imports are then unused and go away.

I still need to check that getAddresses returns addresses in the same order and form the dialog lists. The "last non-loopback wins" choice depends on that order. If the helper returns nothing but loopback, adresseLocale stays null and the check at position 5 would fail or misbehave. The test should pin down that the fifth entry matches an address from the same helper, with its port.